Our Robolectric activity tests each repeat the same plumbing. Every class launches the fake shop server in a @Before method and stops it in an @After method. Each also keeps its own copies of small view helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView so a row can be fetched. AfterSaleDetailActivityTest even borrows its row helper from OrderActivityTest. The copies drift apart and add noise. I want the server lifecycle and these view helpers to be shared in one place and used the same way by every test, with no change to what each test checks.

Right now AfterSaleDetailActivityTest holds a ShopServer field. setUp starts it with ShopServer.launch(), which is why the method declares throws Exception, and tearDown calls server.stop(). The class has its own private text(int id) helper that casts form.findViewById to a TextView. It types into the money and explanation fields with inline casts to EditText. To reach the order row and then the goods row inside it, it statically imports row from OrderActivityTest, so one test class depends on another. AfterSaleTest, BrandMuseumActivityTest and ConfirmOrderActivityTest repeat the same launch/stop pair and near-identical text and layout helpers.

The fix is to put this into the existing Net test helper class. A JUnit rule, Net.Server, owns the server lifecycle. Static helpers on Net cover the rest: text(activity, id), type(activity, id, value), layout(view, width, height), and row and bound for RecyclerView positions. I prefer a @Rule field to a shared base class because it keeps each test's @Before for its own setup, and it doesn't force an inheritance chain onto classes that already extend nothing. The rule also stops the server even when setUp throws. The old @After did the same under JUnit, so this probably changes nothing in practice, but it puts the guarantee in one place. The field has to be public so JUnit accepts it as a rule.

Each class is converted the same way. The server field becomes the rule and the @After method goes away. setUp no longer throws, since launching happens inside the rule. The local helpers are deleted in favour of the static imports from Net. The imports of After, TextView, EditText and ShopServer go wherever nothing else still needs them. BrandMuseumActivityTest still uses EditText and shadowOf, so those imports stay there.

The subtle point is the two RecyclerView helpers. The old row in AfterSaleTest waited until the adapter had more items than the position. It then measured at 480 by 5000 and fetched the view holder's itemView. In AfterSaleDetailActivityTest I use bound for both the outer order list and the nested goods list. I expect it to wait for data and lay out before fetching, like the old helper did. The nested list lives inside a row that only gets bound during the outer layout, so the helper must not assume the adapter already exists. Before trusting this I still need to check that bound in Net really waits for the adapter and item count. BrandMuseumActivityTest laid out at 1080 wide and its side bar at 32 by 2600, so the shared layout takes width and height as arguments rather than hard-coding them.

Ordering matters as well. JUnit applies the rule around @Before, so the server is up before Net.signIn and before SaleReturnActivity loads its orders. That matches the old order, where launch was the first line of setUp.

No assertion changes. Under the shared helpers the tests should still check that the form shows 无线鼠标 静音 and 订单编号:20240129000001. Typing 100 should clamp to 79.00 with the toast 申请金额不能大于商品价格. The quantity should stop at 2 with 数量不能大于订单商品数量. The application should also still finish the form and be stored. If they all still pass, the refactor has preserved behaviour, and the cross-test import of row from OrderActivityTest is gone.